Our Robolectric UI tests each carry their own private way to record which requests the app sends to the fake backend, and their own way to press a key and wait. The copies are nearly identical but differ in small ways, and one test even borrows a helper from another test class. Some of them pad with fixed waiting loops. I want one shared way to record a request parameter and one shared way to press a key, used by all these tests. Each test's assertions and meaning should stay the same.

Today this test class records requests in two ways. For the equipment search it calls `AddEquipmentActivityTest.searchesAsked`, a static helper that lives in a different test class. For share links it has its own private `shareLinksAsked`. That helper wraps the backend's "contentcp/shopurl" handler, adds `shopUid` to a `CopyOnWriteArrayList`, and then delegates to the handler it replaced. To press Enter in the product sheet, it sends a down and an up `KeyEvent` to the sheet's `Dialog` and then calls `AppTestSupport.step()` twenty times. The same wrapping pattern appears in the other tests: `friendSearches` twice for "message/personlist", and an inline wrapper for "topic/searchlist". Each copy sends the key to one of three targets: the activity, the dialog, or the fragment's dialog.

The underlying problem is duplication, and the copies are drifting. One copy uses `call.require`, another uses `call.param(..., "")`, and the search one also filters on `pageNum`. A test class also depends on another class's helper. I'll add two helpers to `AppTestSupport`. `asked(backend, path, param)` returns the live, in-order list of values a given endpoint was asked for, while the server still answers as before. `press(view, key)` presses and releases a key on a given view and lets the app settle. With these, `shareLinksAsked` goes away, the cross-class call goes away, and the `CopyOnWriteArrayList` import goes away.

I'm pressing on the input view rather than on the activity or dialog because that is the view the user has focused. It also removes the question of which window each test should route the event through. Keeping per-class helpers would be simpler to leave alone, but the variations are accidental, not meaningful.

There are edge cases. The old search recorder only recorded first pages (`pageNum` 1). AddEquipmentActivityTest expects exactly "", "耳机", "", "耳机", "", and the list screen asks for the next page once the first arrives. So the shared `asked` has to keep later pages of the same query out of the list, or that expectation breaks. I need to check how it tells pages apart and what happens with endpoints that take no `pageNum`. Missing parameters matter too. The friend and search recorders defaulted to "", and the equipment list's first request records "", so `asked` should probably record an absent value as "" rather than fail the way `require` does. `press` must step long enough for debounced or asynchronous searches to reach the backend before assertions read the list. That is what the twenty-step loops were covering, and callers here now drop those loops. PublishCommentsActivityTest still keeps its own trailing loop after an await, which is fine.

All five test classes change together, and the assertions stay as they are. Here, the product sheet search must still yield exactly `singletonList("显示")`. Both share-link tests must still see the store uid asked for, whether the owner or a visitor opens the store. Running the whole suite is the real check that the shared helpers preserve each test's old timing and filtering.